The analytics tracker and its helper are hard to read and maintain. Several names say nothing about what they hold: the Google Analytics instance, the "first init" flag and the crash handler. A comment about the started flag is worded awkwardly. The helper builds a log string it never uses, tests isEnabled twice in the screen-view path, and wraps an expression in needless parentheses. I want clearer, tidier code with exactly the same runtime behaviour.

In AnalyticsTracker, init first records whether appContext is still null. When a context is supplied and started is true, it fills appContext, obtains the Google Analytics object and a tracker, and sets "&aip" to "1" and "&av" to "5.0.11". On that first run it copies the inverted library opt-out state into the app preference, sets 300 on the q dispatcher, and installs the n handler as the default uncaught-exception handler. The logic is sound. What hurts is the naming. gaTracker is not a tracker at all: it is the analytics object that creates one, and tracker sits right beside it. gaFlag hides its purpose, which is "first init", and edh is opaque.

I will rename the field to analytics, the local flag to firstInit, and the handler to exceptionHandler. I will also reword the comment on started so it states the fact directly. Because AnalyticsHelper.handlePreferenceChange reads the field, its null check and its call to set the opt-out must switch to the new name in the same step. While I'm in that helper I will drop the unused StringBuilder and its comment, and remove the duplicate !isEnabled() test. Its conditions stay in the same order, so short-circuit evaluation is unchanged. I will also remove the extra parentheses around activityTracker.new a().

Nothing should change at runtime. A test should pin this down. The setup block runs only on the first successful init, and the two tracker parameters keep their values. The default exception handler is replaced. A preference change still forwards the opt-out to the analytics object when it is non-null. A screen view is sent under the same combined condition as before.